The coin selector list adapter still refers to the old coin type class. The app is moving every screen and adapter to the replacement coin type, and the registry lookups it calls probably already hand back the new type. This adapter should work with the replacement so the project builds and coin rows keep showing balances and address counts, for coins and for tokens alike.

Right now SelectorCoinAdapter uses CoinType in two places besides its import. The first is isAddressVisible(CoinType), which always returns true. The second is a local in the bind logic. That local starts as null. For token rows (getIsCoin() equal to CoinUtils.TYPE_TOKEN) it takes CoinRegistry.getTokenCoinType(). For coin rows it is looked up by coin ID. The same switch is happening in TxRecordAdapter, TxListAdapter, DalderaAccountAdapter and several activities. There, values from CoinUtils, CoinTypeRegistry and model getters are now held as CoinType2, so the lookups this adapter calls probably return CoinType2 too. Leaving the old declarations in place would then fail to compile, or would need casts between two unrelated types.

Java has no type alias, and keeping both types would mean conversion code at every lookup. So I'm changing the declarations here: the import, the parameter of isAddressVisible, and the local variable. The behaviour stays as it is. isAddressVisible still returns true, and the token/coin branching and the null start are unchanged. I still need to check that every method the bind code calls on the coin type exists on CoinType2 with the same meaning. Remaining uses of the old type in files I haven't changed yet also need a look. A test should confirm the project compiles and that token and coin rows bind with the same symbol, logo, balance and address count as before.